In the custom JSP tag classes, populateParams casts the component to its logic type and keeps it in a local named roipBean. The name is unclear and means nothing in these tags. It should be renamed to something readable in EligflagTag, StatusTag and SsnFormatTag, with no change in behaviour.

In EligflagTag.populateParams the code first calls super.populateParams. It then casts component to EligflagLogic, holds it in a local called roipBean, and passes eligflag01 through eligflag08 to the matching setters. StatusTag and SsnFormatTag do the same with their own logic classes and fields. The name roipBean is unclear, and since the same pattern repeats from tag to tag, it reads like a leftover rather than a deliberate choice. I am renaming the local to tag in all three classes so they read alike. The cast, the setters called and their order all stay the same.

I considered names like logic or eligflagLogic, which would fit the type better. I went with tag because it is short and reads the same in every class. The rename is purely local, so there are no edge cases and no callers to update. Other tag classes may use the same name and still need a look. No new test is needed beyond checking that the existing tag tests still pass.